The AdConfig fields that carry the article and the news item for iBeat reporting are named only by rank, secondary and tertiary. From those names a reader cannot tell what each holds or which one wins when both are set. Call sites and the fill logic should say plainly what they are passing.

In IBeatUtils, AdConfig carries the web article (a NewsItem) in secondaryConfig and the NewsItem2 in tertiaryConfig. IBeatManager.fillEventData checks secondaryConfig first and falls back to tertiaryConfig, and its doc comment describes that order in the same ranked terms. The behaviour is fine; the naming is the problem, because "secondary" and "tertiary" hide the types and what the data means. I'm renaming the Kotlin properties to article and newsItem, so the Java setters and getters become setArticle/getArticle and setNewsItem/getNewsItem. Then I update the three report paths in IBeatUtils and the reads in fillEventData.

I'm leaving primaryConfig alone to keep this change small. The comments on fillEventData and fillCommonFields need rewording so the precedence stays documented: the article wins and the news item is used only when there is no article. Any other callers of the old accessors probably exist and still need a search. A test should pin the precedence. With both fields set, fillWebArticle runs and fillDataItem does not.